Restoring a Network Element's configuration from a backup file does not work from the element root's Backup/Restore Configuration form. After choosing restore and a file, pressing Apply should have the element fetch the file and show its data: name, DCN address and mask, creation time and the board table. Pressing Save should then ask for confirmation, restore the file and restart the element. Today the fetch does not happen, and the board rows do not survive into the Save. Operators need this to recover an element's settings, and a test should cover the whole round trip.

The restore half of LoadConfiguration.form relies on its Apply and Reset buttons, which run their commands by name through the desktop's CommandManager. FetchConfigValidationDataAction is the action that asks the element to fetch the file and fills the form: SysName, DcnIPAddress, DcnSubnetMask, CreationTime and the BoardTable. As far as I can tell, nothing registers that action under the name the buttons use. Pressing Apply therefore resolves to nothing, and the Configuration part of the form never becomes visible.

The first fix is an application context named "BackupRestoreConfig" whose initialize adds FetchConfigValidationDataAction. I prefer this to wiring the action into the form by hand, because it matches how the buttons already look commands up by name and it keeps Reset working through the same context. I still need to check that the context is picked up where the other application contexts are registered. Otherwise the new class exists but nothing loads it.

The second problem shows up once the fetch runs. The action builds a table model and sets it on the AxxTable, and the rows appear on screen. On Save's commit, however, the form rebuilds its table from the BoardTable node's value. That value was never set, so it reads null and the rows are dropped before validation. The smallest fix is for the action to also set the node's value to the same tblModel. The alternative is to change how the form rebuilds tables on commit, but that touches every form. Keeping the node and the widget in agreement is local to this action.

For the test I extend the existing element session scenario. First I take a backup named site-b.cfg with the backup command and wait on the element's load status OID until it reports 2. Then I change the root's Contact and NELocation so that a restore is observable. Next I open the form again with the restore command and the same file. A Save before Apply must be refused, with StatusText asking to press Apply first so the data is fetched. The Save action is stubbed to return OK, because only the dialogs and the commit result matter here. Apply needs a real CommandManager, since the buttons go through it. I poll until Configuration is visible, then read the fetched fields and the board table's first three columns.

Save then has to raise both confirmation dialogs, return true and restart the element. The restart makes SNMP reads fail for a while, so the loop that waits for the location to come back as "lab" has to swallow exceptions and keep trying within a bounded number of attempts. After that, contact should read "operator" and the acceptance OID should read 2.

One quirk: the backplane's row at position 1 is looked up as a unit named "1", which the element does not have. Because of that, the "units in positions 1 differ" dialog appears even though nothing has actually changed. The test records the dialogs as they come today, with a comment saying why. This is not the intended behaviour and deserves its own look; I don't want it hidden inside this fix.